Many presenters override a base-class hook named only `n(boolean)`. It replays responses that arrived while the view could not take them. Because the name says nothing, readers have to open each override to learn what it does, and comments that point to "n()" are hard to follow. The hook should get a name that says what it does, used consistently across every presenter.

Every presenter extending the base class `b` overrides `n(boolean)`. The overrides do the same job: when the flag is false, they hand any stored pending response to its handler and then null the field. In this presenter, the result fields for 345, 334, 338, 404, 421 and 423 are replayed in that fixed order. The class Javadoc and the comment in `handle421Response` both refer to it as `n(false)` or `n()`, which means nothing to a reader. Adding a comment at each site would not help at call sites or in other presenters. The clearer fix is to rename the method itself to `replayPendingResponses`.

Because this is an override, the declaration in `b` and the place where `b` calls it probably have to be renamed at the same time. Otherwise every `@Override` fails to compile. Every subclass needs the same rename, including the ones that extend `b` through its fully qualified path. The comments here also have to use the new name. Behaviour should not change. A test should confirm that calling the hook with false still replays the pending fields in the same order and clears each one, and that calling it with true skips replay in this presenter.